The age used for the daily calorie goal is wrong for part of each year. yearsSince only subtracts calendar years, so someone whose birthday has not yet come this year is counted a year older, and the BMR-based goal comes out off. Age should count only full years.

Right now yearsSince sets a GregorianCalendar from the millis and returns today's YEAR minus that YEAR. Month and day are never looked at. So a birth date of 25 December read on 15 December 36 years later gives 36, although only 35 full years have passed. The Javadoc even describes this as expected behaviour. HomeActivity feeds this value into calculateCalorieGoal, so the age term in the formula is one year too high until the birthday comes round.

I'll keep the year difference and subtract one when today's month and day come before the birth month and day. I compare them as MONTH * 100 + DAY_OF_MONTH, since a day is never 100 or more. That avoids setting up a second calendar. On the birthday itself, the two values are equal and the full year counts. A 29 February birthday probably counts as reached on 1 March in non-leap years.

For the test, I'll use a birth date of tomorrow's date 32 years ago and expect 31 full years. The female goal test then becomes 1502.803 × 1.9, which shows as 2855. The Javadoc example changes to say full years.